The test helper that waits for database work returns too early when a database insert's callback queues one more task on the database thread. Tests then check state before that work has finished. MainActivity tests are growing, and some of them also need to reset the app's singletons themselves, which the base test class keeps private today.

Right now flushDb queues a single getCounter(-1, …) call through the DBHelper instance and waits up to 5 seconds on a latch. This works only because the database thread runs tasks in order. It covers everything queued before the call. It misses anything queued later, and an insert's callback queues another task after it runs. So one round can finish while that follow-up task is still waiting. The simplest fix that keeps the same mechanism is to do the round twice. The second getCounter lands behind whatever the first round's callbacks queued. I'll state that depth of two in the doc comment so nobody trims the loop. Draining until idle would be more general, but nothing in the current code exposes the queue, and a fixed depth is enough for this one known chain.

The new MainActivity tests probably build more than one activity, or need fresh CounterManager and FeedbackManager state partway through a test. So dropSingletons becomes protected, and subclasses can reset the database and the other singletons themselves. The tests should pin down that data written through an insert shows up after flushDb, with no extra looper idling.